The smart word "connect" exercise screen no longer builds against the shared word helpers it uses. Several of them have been renamed or reshaped: the guide helper, the result-page routing, the connect-animation listeners and the word group layout's debug flag. The screen also still asks for a view lifecycle owner as if it were a fragment. The screen needs to be brought back in line so the module compiles and the exercise behaves exactly as before: guide, single countdown start, batch reloading, progress bar, answer feedback and the report page at the end.

Today this activity, a `BaseSmartGameActivity`, passes `viewLifecycleOwner` everywhere an owner is needed: the countdown, the click binding, the question subscription, the layout's `scheduleConfiguration`, the `ImageLoader.post`/`postDelayed` calls and `renderAnswerResult`. The activity base exposes `lifecycleOwner` instead. `SmartGameLogic.init` is moving to `activity.lifecycleOwner` in the same way, so I switch every call site here to `lifecycleOwner`. I don't want one screen holding a different owner than the logic it drives. Nothing else about when these posts and subscriptions are torn down should change.

The connect animation helper now exposes its callbacks as Kotlin properties rather than Java-style setters. So `setShakeAnimAnimEndListener { }` becomes an assignment to `shakeAnimAnimEndListener`, and `setEmptyCallback { }` becomes an assignment to `emptyCallback`. The lambdas stay identical. The empty callback still calls `setRefresh(false)` before `loadSmartQuestion()`, so only the first request uses the routed refresh value. On the word group layout, the debug flag is now a plain `debug` property, and it still takes `viewModel.shielded`.

The guide class is now `ConnectGuideHelper`. The field and its uses here are typed as `ConnectGuideLogic`. Rather than rename through the file, I import the new class under the old name with an alias. That keeps the change small, much as the tricky-word screen is doing with its span utilities. The entry point also changes. The old code called `showGuide(panel, bg, null, right, left)` with a trailing completion lambda. The new `show` takes the completion in the third slot, where the null used to go. I pass `{ startCountDown() }` there and keep `guideRightView` before `guideLeftView`. I still need to confirm against the helper that the third parameter really is the completion, and that the two view parameters keep their old order. Swapping them would point the guide at the wrong word without failing the build.

The result routing moves from `SmartResultRouter.toResult` to `WordRouter.openExerciseReport`, which takes a long id. I keep `viewModel.startTime.toInt()` and then widen it with `.toLong()`, rather than passing the long `startTime` directly. The comment says `startTime` holds the folder id and that the `toInt` has to match `folderId.toInt()` in the question request. Dropping the truncation could send the report a different id from the one the questions were loaded with, if the value ever exceeded the int range. `streak`, `crateLevel`, `tiCourse` and the following `finish()` stay as they are.

The edge cases are mostly about behaviour that must not drift. `startCountDown` must still return early when `countDownStarted` is set or `lastUpdate` is zero or negative. It is called once per batch from `showWordGroup` and from the guide completion, and the guard is what keeps it to a single start. A wrong answer must still return before the rest of `postUserAnswer` runs, including when `earn` is negative and the word ids match. `SmartResultRouter` goes away from this file's imports. Any other callers of it, and of the old guide and animation setters, probably need the same treatment in files I haven't touched yet.

A test should first check that the module builds. Beyond that, it should check four things. With the guide not completed, finishing it starts the countdown exactly once. After the first batch empties, the reload asks with refresh false. The report opens with `startTime.toInt()` as its id. Rotating or resizing still redraws the progress star after the delayed post.